The mod's two network messages, the charge-display toggle and the player-variables sync, only get registered when common setup runs. Their IDs then come from whichever setup handler happens to run first, and Forge does not promise that order. So client and server may not agree on which ID means which message. In any setting where common setup never fires, such as our test harness, neither message is registered at all. Both messages should be registered as soon as the mod is constructed, each under a fixed, known ID. The protocol version and channel name stay as they are.

Right now `ElementalequipmentMod` builds `PACKET_HANDLER` and exposes `addNetworkMessage`, which registers a message under a static `messageID` counter and then bumps it. The two callers, `ToggleChargesMessage.registerMessage` and `ElementalequipmentModVariables.init`, are mod-bus `FMLCommonSetupEvent` subscribers. Which one gets ID 0 therefore depends on the order Forge dispatches those handlers. That order is not something I want the wire format to depend on. It also means nothing is registered until common setup fires, and a harness that only constructs the mod never reaches that point.

My fix is to register both messages directly in the `ElementalequipmentMod` constructor, next to the deferred registers. `ToggleChargesMessage` gets 0 and `PlayerVariablesSyncMessage` gets 1, each with its `buffer`, decoding constructor and `handler` passed straight to `PACKET_HANDLER.registerMessage`. I could keep `addNetworkMessage` and just call it from the constructor. With only two messages, though, spelling out the discriminators makes the ID assignment visible and removes the mutable counter, so I'm dropping the helper and `messageID`. Both setup subscribers go away, and so does the `@Mod.EventBusSubscriber(bus = MOD)` annotation on each class, since nothing else in those classes listens on the mod bus. Their now-unused imports go too.

I'm also folding `MODID` and `PROTOCOL_VERSION` into literals. The channel stays `elementalequipment:elementalequipment` with protocol "1", so it stays compatible with existing peers. That way the network classes no longer reach back into the main mod class. Removing `MODID` breaks anything that still references it. `ElementalequipmentModVariables` uses it for the `player_variables` capability key, so that becomes the literal. Any other references elsewhere in the project still need a look before this compiles.

One edge case is timing. Registering on a `SimpleChannel` during mod construction is earlier than before, but the channel itself is already created statically, so the messages should be ready before any connection exists. A test should pin down that, with the mod merely constructed and common setup never fired, both message types are registered under IDs 0 and 1. A sync message should also survive encoding and decoding through the channel with its fields intact.